The custom dialog helper's confirm callback and positive-button label parameters have been renamed, so the named arguments in MainActivity's sign-in failure, message-and-finish, and user-load failure dialogs no longer match and the activity fails to compile. These call sites need updating to the new parameter names.

MainActivity calls showCustomDialog in three places. signInFail dismisses the progress dialog and finishes. The block near line 228 shows a message and finishes. userLoadFail shows load_user_error and finishes. All three pass the named argument `positive`, and the two that finish directly also pass `positiveText`. The helper, which probably lives in BaseActivity or an extension, now names those parameters `actionConfirm` and `buttonPositiveText`. Because the calls use named arguments, the old names no longer resolve. I'm renaming the arguments at each call site and leaving the lambdas and the `android.R.string.ok` text as they are. I'd rather not add overloads or defaults that keep the old names alive. A rename is clearer and keeps one spelling across the project.

I still need to check that no other callers of showCustomDialog use the old names and that the parameter types are unchanged. In each case the lambda still decides the outcome, so signInFail must still dismiss progress before finish. A quick test should check that tapping confirm in each dialog finishes the activity.